The player screen test sets up its starting state by hand: it marks onboarding as passed, connects the player, opens the main screen with the ab6 player link the way the launcher's VIEW filter would, and waits until playback runs. Other tests will need this same start. It should be a single, reusable step in the shared test helpers, so every test opens the player link the same way.

Today PlayerScreenTest.playLink does everything inline once the anonymous login is done. It sets onboarding passed through playerStateProvider, calls start.connectPlayer(), builds an ACTION_VIEW Intent for the deeplink host's /player/ab6 path aimed at MainActivity, and sets it up with Robolectric. It then spins runUntil until playState is STARTED and the playlist state's overallProgressInMs is above zero. I move that sequence into an extension on AppStart in the shared helper file, beside RealTimeAudioTrack, and have it return the MainActivity. The test then only assigns main from it, and its Intent and Uri imports go away.

The helper has no test-class fields, so it reaches the graph by casting app.generatedComponent() to DaggerAppComponent.SingletonC. It reads the play state from playStateManagerProvider instead of the test's playState property. That should be the same check, but I still need to look at how playState is defined. I leave login out of the helper, because the test does its own anonymous login first. The KDoc therefore says the reader is already signed in. The wait runs inside also{} so the activity is returned only after ab6 is actually playing. The `state!!` also stays: the wait condition dereferences the playlist state without a null check, just as before. The existing player screen tests are the check, and they should keep passing unchanged.